In DisplayUtils, the unit-conversion helpers dipToPx and spToPx name their value parameter just "f". That tells a caller nothing about which unit the number is in, and a dp/sp mix-up quietly gives wrong sizes. The parameters should carry names that say what they hold. Behaviour, signatures as seen by callers, and the hot-patch hooks must all stay exactly as they are.

Right now dipToPx(Context, float f) and spToPx(Context, float f) each pass f into the PatchProxy.proxy argument array, which is boxed as new Float(f). Each also passes ids 9810 and 9812, the Class array {Context.class, float.class}, and float.class as the return type. If the patch is not supported, each then hands f to toPixels with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The only problem is readability: "f" hides the unit. I'll rename it to dip in dipToPx and to sp in spToPx. Those names line up with the TypedValue constant each method uses and with the existing comments about density and font scaling.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no edits. The PatchProxy call keeps the same method ids, the same Class array and the same return type, which means the redirect dispatch is unaffected. I need to replace every use of f inside each method body: both the boxed argument and the toPixels call. toPixels already uses "size", so it stays as is. Other classes are getting the same kind of rename, for example requestCode/permissions/grantResults and page/position. No test should change. The existing behaviour, such as 16dp giving 32px at density 2.0, should still hold.